NearByBridge reads the current user's uid through OutletsHolder when it builds the RoomQueryRequest for nearby users. The project is consolidating these outlet accessors, and this read should go through the consolidated helper. That keeps the nearby room query consistent with other callers and avoids depending on the old entry point.

Right now, when NearByBridge builds a RoomQueryRequest, it sets the request's uid from OutletsHolder.getMyUid() and then adds the target uids. The same cleanup is under way elsewhere. Other callers are moving scattered accessors onto helper objects: gender and fans count move to ConfigHelper, and clipboard copy becomes a top-level copyToClipboard. For the current uid, the matching accessor is OutletsHelper.getMyUid(). So the fix is to change the import and the one call site. The rest of the request stays as it is: the uids list, the IpcClient usage and the RequestConfig.defaultTimeout().

I will swap the call directly rather than keep a forwarding shim in OutletsHolder. A shim would leave two ways to read the uid. I still need to confirm that OutletsHelper.getMyUid() returns the same value and type as before, including when no user is logged in, where it may return 0. I also need to check whether any other references to OutletsHolder remain in the project. A test should confirm that the room query request carries the logged-in user's uid.